The old shop checkout test never checks the payment-type choice on the order commit screen. Today it picks an address and commits straight away. It should also cover choosing a pay type from its dialog and confirm the screen then shows that choice. That way a regression in pay-type selection gets caught before commit.

The test in OldShopTest currently walks the commit screen through the address pick. It asserts that tv_user_info_order reads "张三  13800001111" and then clicks btn_cart_commit. The tv_pay_type row is never touched, so the pay-type dialog and its effect on that label go untested.

I want to click tv_pay_type, get the dialog that opens through Robolectric's ShadowDialog.getLatestDialog(), and find its tv_private option. After performClick on that option, I assert that the commit screen's tv_pay_type shows the option's own text. Comparing against the option's label keeps the test independent of the exact wording, where a hardcoded string would break on copy edits. The step has to come before the commit, because the pay type probably feeds into the order. The existing wait on commit::isFinishing still covers the rest.

Two imports are needed, TextView and ShadowDialog, since findViewById on the dialog returns a view whose text I read. One thing still needs a look: tv_private is an unclear name for a payment option, so I should check that it really is the alipay row and that the dialog closes after the pick.